FeatureCreator, and the other parcel creators next to it, read and write the tagged-field parcel format through a project-local AppUtils helper. This grab-bag duplicates the standard safe-parcel reader and writer the app already depends on. I want Feature to read from and write to parcels with the standard library helpers, so there is one maintained implementation of the format and fewer private utilities to keep in sync.

FeatureCreator.createFromParcel opens the object header with AppUtils.beginReadHeader. It then loops over the field headers, switching on the low 16 bits: 1 is the name string, 2 is the int version, 3 is the long versionLong, and unknown ids are skipped. It closes with AppUtils.finishObjectHeader and builds a Feature. The wire format comes from the field ids, not from the helper, so moving to SafeParcelReader (validateObjectHeader, createString, readInt, readLong, skipUnknownField, ensureAtEnd) should keep the decoding the same. I keep the -1 default for versionLong so getVersion still falls back to the int version when field 3 is absent.

The writer has to move in step. Feature.writeToParcel switches to SafeParcelWriter's beginObjectHeader and finishObjectHeader, and its toString builds a ToStringHelper directly. The Status and Scope creators get the same treatment, although their constructor signatures shift. A round-trip test should pin Feature: version 7 with versionLong -1 should write 7 in field 3 and read back with versionLong 7. A parcel without field 3 should keep -1, and an extra unknown field id should be skipped without breaking the end check.